The component wiring still calls the old memoizing helper for scoped bindings, and the project is moving every scoped binding to a single memoizing wrapper. This component, and the others that set up providers, must use that wrapper so the whole project follows one convention. The behaviour must not change. Each binding that is memoized today stays memoized, so the event source shared by the banner chain and the session chain is still one instance per component. Bindings that are not memoized today stay unmemoized. Construction order and dependencies stay as they are.

In the constructor, `AdsComponent4` wraps five factories with `DoubleCheck.provider`: the event source, the ad renderer, the ad loader, the session controller and the session manager. It leaves `requestPipelineProvider` and `responsePipelineProvider` as plain factories. The comment here matters. `eventSourceProvider` is handed to both the banner chain (`adRendererProvider`, `adLoaderProvider`) and the session chain (`sessionProvider`, `sessionManagerProvider`), and memoizing it is what gives each component one shared event source.

The need comes from the project converging on one memoizing entry point, `DoubleCheckProvider.wrap`. The call sites in `ViewComponent`, `AdComponent` and `AdServiceComponent` are moving to it too. I am doing a strict one-to-one substitution at every place that currently uses `DoubleCheck.provider`. I could also decide to memoize the two pipeline factories, or drop memoization where it looks unneeded, but that would quietly change how many instances exist. So the set of wrapped bindings stays exactly as it is.

Assignment order has to stay the same. Each wrapped factory captures the provider fields assigned before it, so `eventSourceProvider` must exist before the renderer and loaders, and `sessionProvider` before `sessionManagerProvider`. The factory objects are still constructed eagerly. Instances are still created lazily, on first `get`, through the memoizing wrapper. I also need to check that the field types still accept what `wrap` returns. Some neighbouring components assign raw-typed providers or cast to `Provider2`, so a generic mismatch could show up there rather than here.

Other files need matching edits, and I still have to find every remaining caller of `DoubleCheck.provider`. The set-builder call in `AdComponent` switches from `addProvider` to `add`, and its comment still says `addProvider`, so that comment probably needs updating as well. For tests, I want to pin down three things. Repeated `get` calls on each wrapped provider return the same instance. The event source seen through the renderer path and through the session path is that same single object. Two separate component instances do not share it. I would also check that the pipeline factories, which are not wrapped, probably keep producing fresh instances per request, so memoization has not spread to them.